The party tab has no test showing that a hot game picked from the home search actually starts. A tester should be able to open search, tap the "Ludo" game, and see the game dialog come up, request its auth code, and load the game page with that code. Without this, a broken game launch from search can go unnoticed.

PartyTabJobsTest covers user search: it drives SearchUserActivity, sends a name, and checks the listed users. The other path off the main screen's search icon, HomeUserSearchActivity, is not covered. There, tapping a hot game should show a dialog tagged "SearchStartGameDialog", which fetches a code from /joy/v1/yomi/code and loads a web view with it. I reuse the existing helpers, startMain, openStarted, tapText and request, so the test goes in through the real icon click and does not build the search activity directly. That also exercises how the main screen launches search.

The test should pin down three things: the fragment exists under that tag, the code endpoint was requested, and the last loaded URL of the view's R.id.web_view contains "yomi-auth-7f3a". That token is probably what the stubbed code response returns, and this needs checking against the fixture. I use Robolectric's ShadowWebView to read lastLoadedUrl, because a real WebView loads nothing in tests. The fragment lookup throws with a clear message, so a missing dialog fails with an obvious cause.